The hand-written parcel code in OfferObjectResponse and related models no longer builds now that VendorShort and some other models are probably generated with Parcelize and no longer expose a companion CREATOR. The offer's vendor also needs to be reassignable after construction, and parcelling must keep working.

OfferObjectResponse writes and reads its nullable parts by hand. Each one gets a 0/1 presence flag, then the nested object. On the read side it builds vendorShort through VendorShort.CREATOR, which probably no longer exists if VendorShort is now Parcelize-generated. Price, Address, Invoice and PickupDeliveryInfo are in the same position, so I switch to the library's creator lookup for VendorShort and for those types wherever they appear here and in Job, FavoriteTech, FutureJob and Fee. Adding CREATOR companions back by hand would just duplicate what the plugin generates. Service, Issue, Note and similar types keep their own CREATOR for now.

I also change vendor from val to var so callers can replace it. A mutable property cannot be smart-cast, so inside the vendor?.let block in writeToParcel I call writeToParcel on `it` instead of `vendor`. That also keeps the null check and the write on the same value. The parcel format does not change. A test should round-trip an OfferObjectResponse with each nullable field both null and present, and check that the result equals the original.